The save-PIN screen's observers for the clear and save-success events don't line up cleanly with the observer wrapper the other PIN screens now use. The type inference on that wrapper is ambiguous. I want these observers to compile unambiguously and behave as before: the PIN gets cleared, and a successful save leaves the screen.

In SavePinFragment, viewModel.clearEvent and viewModel.saveSuccessEvent are each observed with viewLifecycleOwner. The observer is v_2 wrapping a SavePinEventHandler, with action codes 0 and 1. The call leaves v_2's type parameter to inference, so the element type comes from whatever the compiler picks. The sibling PIN fragments (PinChangeFragment, PinInputFragment) and the registration activity now wrap their handlers in v_2<Any>. SavePin should follow the same convention so every screen sets the observer's type the same way.

I'll give the type argument explicitly as Any. I won't try to thread the precise event payload type through, since the handlers take an action code and probably don't rely on a specific payload type. Codes 0 and 1 stay as they are, because they pick each handler's behaviour. The observers stay tied to viewLifecycleOwner. A test should confirm that a clear event still triggers handler 0 and a save success still triggers handler 1, which leaves the screen.